The test hub test checks that the third envelope stays shut after the third round's last stage by forcing that state by hand. It sets the baby's current exam and a stored preference. It should instead check the state a child actually reaches by finishing that stage, so the test cannot pass on a state the app never produces.

At the end of its envelope test, TestHubTest sets `app().getBaby().doingExam` to "4C01" and puts `sp_c10` through `SPUtils`. It then pauses and resumes the controller, clicks `envelope3`, and asserts that no activity starts and no new dialog appears. That state is assembled from guesses about which fields the hub reads. If the real flow after C10 stores something different, this check still passes and proves nothing. The round test already drives an exam to its end and lands on `TestMainActivity`, so the assertion belongs there, on the hub the real submit opens.

So I take this block out, along with the `SPUtils` import it alone needed. The round test will prepare every stage before 3C10, play that last C question, and follow it to the hub. There it should confirm that `nextExam` is empty, that clicking `envelope3` starts nothing, and that the latest dialog is unchanged, meaning the envelope is shut with no message.